The chat picture and video preview code talks to the chat screen's presenter through a `ChatView` type and method names that do not match the presenter the activity actually exposes. Several other chat listeners have the same mismatch. The symptoms: marking a viewed photo or video as read, sending private media, reopening the album, camera or video picker, and sending an unlock gift do not reach the real presenter. The preview helper and those listeners should call the chat presenter's real API directly. Every existing behaviour and argument, including the read-type codes and null handling, must stay the same.

Today the preview helper gets its collaborator from `getPresenter()` and holds it as a `ChatView` from `chat.view`. It calls `reportFileRead(msgId, 1)` for pictures and `reportFileRead(msgId, 2)` for videos. It also calls `sendPrivatePhoto(...)` with the private switch, whether a gift is selected, the call-duration seconds and the video seconds, and `showAlbumPicker`, `showVideoPicker` or `showCameraPicker` when the private photo page is hidden with animation. The unlock path calls `sendUnlockGift(...)` with a `GiftManager.SendGiftCallback`. None of these names line up with the presenter the activity returns. The listeners also cast `getPresenter()` to `ChatView`, or call a separate `getChatView()`, so the wiring is split across two notions of the same object.

The fix is to type every one of these locals as the real `ChatPresenter` from `com.tech.chat.chat.presenter` and call its methods:

- `markPhotoRead` replaces `reportFileRead`, keeping the 1 or 2 type argument, so videos still report 2.
- `sendPrivateMedia` replaces `sendPrivatePhoto`, with the same four arguments.
- `pickAlbum` replaces `showAlbumPicker`, `recordVideo` replaces `showVideoPicker`, and `takePhoto` replaces `showCameraPicker`.
- `sendGift` with a `GiftManager.GiftCallback` replaces the unlock-specific call.

An alternative would be a thin adapter that keeps the `ChatView` names and forwards to the presenter. That only keeps a second vocabulary alive, and the listeners would still need casts. Calling the presenter directly removes the casts and the `getChatView()` accessor altogether.

Beyond the name swaps, several details must keep their exact meaning:

- **Mode branching when hiding the private photo page.** Mode 1 goes to the album, mode 3 goes to the camera, and every other value goes to video, so an unexpected mode still lands on `recordVideo`.
- **Message ID fallback.** The picture preview uses "" when the current file message or its ID is null.
- **Null handling in `refreshFileMessage`.** It still calls `Intrinsics.throwNpe()` when the current file message is null, and every presenter call stays behind its null check, so a missing presenter remains a silent no-op.
- **Unlock callback.** The balance check still uses `Integer.parseInt(giftSum)` for the same count that is sent. The anonymous callback must keep its `onResult(int, CustomMessage, float)` override. I still need to confirm that `GiftCallback` declares exactly that signature. Only status 1 unlocks the preview.

The same type change has to reach the other callers of the old interface:

- **`SendGiftClickListener`** switches to `getPresenter()`, and `sendNormalGift` becomes `sendGift`. `BackpackManager.instance` becomes `BackpackManager.INSTANCE`.
- **`DismissDialogAction`** calls `openUserDetail`.
- **`BlockUserAction`** calls `removeConversation`.
- **`ReportSubmitCallback`** calls `reportUser`.
- **`RecGiftSendCallback`** and **`ReportSubmitCallback`** return `Unit.INSTANCE` instead of `Unit.a`.
- **`RefreshGuideTypeAction`** reads `isVideoCallEnabled` and `isVoiceCallEnabled` in place of `isLiked` and `isLiveUnlocked`. The comment there still talks about liked and live-unlocked, so it needs a look so it describes what is actually checked.

Other files probably reference `ChatView` or `getChatView()` too, and a project-wide search should find them.

Tests should cover the following, each time with a mocked presenter:

- Showing a picture preview calls `markPhotoRead` with the message ID and 1. Showing a video calls it with 2. A null message ID passes "".
- Hiding the private photo page with animation calls `pickAlbum(true)` for mode 1, `takePhoto(true)` for mode 3, and `recordVideo(true)` for any other mode.
- `sendPrivateMedia` receives the switch state, whether a gift is selected (call-duration seconds not equal to -1), the call-duration seconds and the video seconds unchanged.
- The unlock flow sends the gift with the parsed count and unlocks only on status 1.
- With a null presenter, none of these paths throw, apart from the existing null-file-message branch in `refreshFileMessage`.